When a home widget that shows one or more images is bound again with new data, the new images are added after the old ones, so the container keeps growing with duplicates. Each update should show only the images for the current data.

setData stores spm for the click listeners and then branches on whether homeCellData is a HomeWidgetSingleImageData, setting isMulti and calling the matching update method. The update path makes imagesContainer visible and adds child image views. Nothing removes the earlier children first, and an existing comment even admits that each call appends more views. In a recycled list this widget gets rebound often, so stale images pile up.

I want imagesContainer.removeAllViews() at the top of setData, before the branch. That way both the single and multi paths start from an empty container. Clearing early also covers the early return that hides the widget with GONE, so no stale children stay behind. I'll also rewrite the comment to say the container is emptied by setData. A test should bind the widget twice and check that the child count matches only the second data set, for both single and multi data.